The codebase builds streams on a scattered set of `Observable2` wrapper types spread across different packages instead of a single reactive library. This makes call sites inconsistent and hard to follow. Reactive code, starting with the camera preview frame handling, should use the standard RxJava `io.reactivex.Observable` type throughout.

Right now `PreviewFrameCallback.onPreviewFrame` stops the camera preview, then builds the frame-processing stream with `Observable2.create(new g(data, size, activity))`. The stream subscribes on `SchedulerPool.IO`, observes on `MainThreadSchedulers.mainThread()`, and delivers to the `a_2`-wrapped `ActionHandler`. The problem is that `Observable2` is imported from `reactive`, while sibling files import a type of the same name from `lh`, `app.rx`, `observable` or `app.reactive`. Readers can't tell which stream type a caller is getting. I'm switching this file to `io.reactivex.Observable`, the same as the other API interfaces and mappers.

I'm keeping the change narrow: only the import and the `create` call change. The schedulers and subscriber stay as they are, even though other files move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Two things still need a look: whether `g` fits what `Observable.create` expects, and whether `a_2` is a valid observer or consumer for the RxJava type. A test should check that processing still runs off the main thread and that the result comes back on the main thread.